The top prop thumbnail view still wires its tap through the static ViewUtils4 helper. Other views are moving to Kotlin extension-style helpers. This view should follow the same style so the codebase stays consistent, and tapping the thumbnail should still invoke themeClickListener as it does today.

Today TopPropThumbView calls ViewUtils4.setClickHandler(binding.root) in its init block. The lambda it passes invokes themeClickListener if one is set. The behaviour is fine. What I want to change is the call style. Neighbouring code is moving off static utility objects: for example, DimensionUtils.dpToPx gives way to a dpToPxFloat extension in the hadith reader chapter view. I'll switch this call to a setClickHandler extension on View, imported from the unnamed package, and call it as binding.root.setClickHandler.

I'm assuming the extension keeps the same semantics as the ViewUtils4 version, including any debounce. That still needs a look before I rely on it. The ViewUtils4 import may become unused in this file, so I should check whether anything else here still references it. A test only needs to pin down that clicking the root invokes themeClickListener, and that a null listener does nothing.